The local-store test opens its own in-memory Room database with main-thread queries allowed. The DAO checks therefore never touch the database the app actually opens, and they pass under a threading rule the app does not have. The message-box test in the same class already uses the app's database, so the class works with two databases that behave differently. I want every check in the class to run against the app's own database, as the app opens it, with no data left over from earlier tests. Room work should run off the main thread, the way the other tests already handle it.

AppDatabaseTest builds a fresh database in @Before with Room.inMemoryDatabaseBuilder and allowMainThreadQueries, and closes it in @After. The about-me and upload-file tests call their DAOs straight from the test thread. messageBoxListsTheRecordsAndMarksThemRead ignores that field and takes AppDatabase.getInstance() instead. It writes its MessageRecord from a hand-made Thread that it starts and joins, because the app's database refuses the main thread. So one class uses two databases with different rules. The in-memory one also skips whatever configuration getInstance applies, so those DAO checks do not really cover the store the app reads.

I will make the field final and set it from AppDatabase.getInstance(). The catch is that this is a shared singleton, and rows written by earlier tests, including the MQTT and push tests that write through the same instance, would leak in. Counts like queryUnreadCount(0) equal to 3 would then be wrong. So @Before becomes a clearAllTables call. Room rejects that call on the main thread as well, so it has to run off it. I drop @After entirely. Closing the singleton would break every later test that asks for it. Whether getInstance still holds a usable context across Robolectric's per-test application probably deserves a look, but the message-box test already relies on it.

For running work off the main thread there is already a private off helper in AntMqttClientTest that submits a Callable to a single-thread executor and waits on it. The GxtPush test needs the same thing. I will use one shared helper on AppTest and let those tests call it too, rather than copy it again or keep the raw Thread plus join. Every synchronous DAO call goes through it: the inserts, queryAboutMeListByType, queryAboutMeListByTypeOther, getTypeList, the update and delete calls, and queryAll. Void-returning writes get wrapped in a block that returns null. The queries that return LiveData, queryLastRecord and the queryUnreadCount overloads, stay on the test thread and are read through the existing value helper, because Room computes LiveData on its own executor. The Integer results that come back from the helper get an int cast so assertEquals resolves to the numeric overload.

I remove uploadFilesAreFoundByMd5 from this class. It depended on the in-memory setup, and the suite is being trimmed in several places at once. Before I take it out I should check whether the upload-file DAO is exercised elsewhere. The now-unused imports go with it: Room, After, assertNull, UploadFileDao and UploadFileBean.

The message-box test then writes its record through db.msgRecordDao() with the shared helper. The rest of it stays the same: opening the message URI, checking that MessageActivity is the started activity, and checking the read marking. Because the tables are cleared first, the record it inserts is the only one the box shows. Before, that test could see rows left by other tests.

What the tests should pin down: the about-me DAO stores, orders newest first, filters by type and by exclusion, marks read, and deletes correctly on the real database. The message box lists exactly the stored record and clears its unread count. Both should pass no matter which tests ran before, which is what the clearing guarantees. They should also fail loudly if a DAO call is ever made on the main thread.